Some controls on the setup wizard and settings screens are wired to view-model actions through stored function references: the Import Notes, Cancel and Start Sync buttons, the sync URL field, and the bitcoin-wallet, full-copy, Wi-Fi-only and always-on-vault switches. Today the code around these controls treats those stored references as the wrong kind of object, so showing or using the controls breaks instead of calling the view model. These are core first-run and settings paths. Every one of them should work: tapping, typing or toggling should run the matching view-model action.

The screen section lambda follows one pattern for every interactive control. It reads a remembered value from the composer. If none is stored yet, or the owning instance has changed, it builds a new reference to a view-model method and stores it with `updateRememberedValue`. It then passes that reference to a widget as a `Function0` or `Function1`. The Cancel reference is built from a constructor call that takes the method signature string "cancelImport(Lcom/jaldafen/ui/screens/SetupWizardViewModel;)V", an arity of 1 and a `(byte) 3` flag whose meaning is unclear to me. That shape matches Kotlin's bound function references.

The trouble is at the hand-off. Before each cast to `Function0` or `Function1`, the code first casts the remembered object to `CallableRef`. The objects actually stored are probably `FunctionReferenceImpl` subclasses, so that intermediate cast is wrong. It either fails to resolve or throws a class-cast error as soon as the branch runs. The same mistake appears everywhere the pattern is used: the Import Notes and Cancel buttons in the import states, the `urlSetter` local that feeds `Widgets.textField`, Start Sync, the bitcoin wallet toggle, and the three `SettingsSections.switchRow` calls for full copy, Wi-Fi only and vault mode. The UI never gets as far as calling the view model.

I will change the intermediate type to `kotlin.jvm.internal.FunctionReferenceImpl` at every one of those sites and add the import. The `urlSetter` local takes the same type. I considered two alternatives. One is to drop the intermediate cast and cast straight to the function interface. That would work, but the intermediate cast records what kind of object the remember slot holds, and keeping it matches the rest of the section. The other is to make the reference objects implement `CallableRef`. That would reach into code outside this file to fix what is really a wrong type name here. Fixing the cast is the smallest correct change.

Some things need care. A remembered value written on an earlier composition goes through the same cast, so the type has to be right for reused values, not only fresh ones. The replace-group structure and the `$changed` and default bit arguments (6, 54, 4, 16, 24 and so on) stay exactly as they are. Only the cast type changes. The Wi-Fi only row sits inside a branch that runs only while `fullCopy` is true, so its cast runs only in that state. The Cancel branch runs only while `importing` is true. Each branch needs its own coverage.

I also need to check whether `CallableRef` is still referenced anywhere in this file or elsewhere. If it is not, its import or declaration may be dead, and that should be looked at separately. I also want to confirm that every reference built in the `rememberedValue` fallbacks really extends `FunctionReferenceImpl`. If one of them is a plain lambda, the new cast would fail in the same way as the old one.

A test should compose the section in each state: before import, during import, after import with and without a URL, and the settings block with full copy off and on and with vault hosting allowed. It should confirm that composition finishes without a cast failure. It should then click Import Notes, Cancel and Start Sync, type into the URL field, and flip each switch. For each action, it should check that the matching view-model method is called once with the expected argument.